PaymentSuccessClickListener cannot build. It calls navigateToMain and showToast on PaymentSuccessFragment as static helpers and passes the fragment in, but both are private instance methods. The success screen's buttons have to work again: one returns to the main screen, the others open the dialer.

The fragment declares navigateToMain(view) and showToast(view) as private instance methods. navigateToMain starts the main activity with new-task and clear-task flags, so Back cannot return to the payment flow. showToast dials the Binom phone number through AppUtils.dialPhone. The Java click listener switches on an index: 0 goes to main and every other index shows the toast. It calls PaymentSuccessFragment.navigateToMain(fragment, view) and PaymentSuccessFragment.showToast(fragment, view), and that static, fragment-first form has no counterpart in the Kotlin class. The calls fail on both counts, visibility and shape.

I could add a companion object with static wrappers. That would be extra indirection only to fit the odd call style. The simpler fix is to drop private from both methods and have the listener call paymentSuccessFragment.navigateToMain(view) and showToast(view) directly. The bodies stay the same. The names are fine to keep even though showToast actually dials, since renaming is outside this change. A test should check that index 0 launches the main intent with the clear-task flags and that any other index triggers the dialer.